In CommentManage, when a server response can't be parsed as JSON, the exception is only printed. Neither callback method runs, so the caller waits forever and its UI can hang. Every comment request should report a parse failure to the caller through its callback.

In CommentManage, each request's onSuccess handler parses the response inside a try block. On success it calls callBack.successed. A JSONException is caught, printed with e.printStackTrace(), and then dropped. The existing comment even says the caller never hears back. The same catch block sits in five request methods, so any malformed or unexpected response leaves the caller with no outcome at all. The fix is to call callBack.failed in each of those catch blocks, right after the stack trace. I pass errorNo 0 because there is no HTTP status to report, and null for the message. Other classes fill the message with e.toString(), so I could match that, but null is enough here since the exception itself is passed along.

I am not wrapping everything in a shared helper. Each handler is self-contained, and a one-line addition in each keeps the change small. In each method, nothing after the catch should call successed again; ShowProductType needed an explicit return for exactly that, so I should confirm it per method. A test should feed invalid JSON to each request and check that failed is called exactly once with errorNo 0 and successed is never called.